The passenger screen composables (EmptyState, ManualEntryField and their siblings in PassengerScreensKt) now take a different composer parameter type. The wrappers that call them still pass the old composer type, so the call sites no longer line up. Every caller needs to pass the composer in the form these functions expect, so the screens build and recompose as before.

In ParamWrapper, each case null-checks or unboxes the changed argument and computes flags with N.e_2.Y(this.changedBits | 1). It then calls PassengerScreensKt.EmptyState or ManualEntryField with the composer it holds. In sibling wrappers that composer is typed N.q_2, while the callees now declare runtime.Composer. The wrappers implement m3.e_2, whose invoke shape they probably cannot narrow, so I will cast the composer to runtime.Composer at each call. Editing the wrapper's fields or the shared interface would ripple much further. The flags calculation and return value stay as they are.

The same fix is needed in ThemeWrapper, RowWrapper, ToggleWrapper, OnboardingStepsLambda, ScreenWrapper and ComposableLambda. The MenuKt calls expect runtime.ComposerImpl instead, so each callee needs its own check. The cast is checked at run time, so the object passed in must really implement the target type, which I still need to confirm. A test should invoke each wrapper case and check that the content recomposes without a ClassCastException.